The APK download and install code is hard to read and review. Download states are checked against bare numbers such as 1, 2, 4, 8 and 16, API level checks compare against a literal 24, and locals carry meaningless names like `str`, `f`, `j`, `entry2` and `fromFile`. Because of this, it takes effort to confirm that the install flow on Android 7.0+ and the progress reporting are correct. I want this code, and the small helpers around it, to state what each value means, without any change in behaviour, so that later fixes to downloading and installing are easier and less risky.

`installApk` takes a location string from the download cursor and turns it into a `File`. On API 24 and above it asks the file-provider helper for its configured roots. It picks the root with the longest path that prefixes the file's canonical path, builds a `content://` URI from that root's key and the relative remainder, and starts a VIEW intent with the package-archive MIME type. On older releases it uses `Uri.fromFile`. The polling method reads the row's status and dispatches on raw integers. While running, it computes a percentage from `bytes_so_far` and `total_size`, floored at 5. On success it sets progress to 100, installs, and stops polling. On failure it stops polling too.

Nothing here is broken. The problem is that the code does not explain itself. `case 8` only means "successful" if you already know the `DownloadManager` status codes, and `SDK_INT >= 24` reads as a magic number. In the root-matching loop, `entry` and `entry2` hide which one is the running best match, so the longest-prefix rule is easy to misread. I am renaming to `apkLocation`, `apkFile`, `apkUri`, `bestRoot`/`root` and `totalSize`, and replacing the numbers with `Build.VERSION_CODES.N` and `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. Those constants have exactly the values the switch used before, so the dispatch is the same. They are compile-time constants, so they stay valid as case labels. I also drop the `max` temporary and assign the progress directly.

I am deliberately not restructuring anything. The hand-rolled URI building could probably be replaced by the standard file-provider call. I am also leaving alone the oddly named helpers `FileProvider.a` and `g0_2.r`, whose purpose is unclear from their names. Either change would alter behaviour or touch code outside this file, and this pass is meant to be a rename only. The catch variable becomes `e`, but the message it throws stays the same apart from naming `apkFile` in the concatenation, which yields the same text. I keep the unused `cursor.getInt` of `_id` as it is.

Details to preserve: the trailing-slash branch when computing the relative path, the strict `>` in the longest-root comparison, and the floor of 5 on progress. The progress expression must keep the multiply by 100 before the division by `totalSize`, so integer division does not truncate to zero. I need to check that `DownloadManager` is already imported in this file. If it is not, I add the import.

The same cleanup applies across neighbouring classes. `DownloadStarter` swaps `> 21` for `> LOLLIPOP`. It also stops casting to `WebActivity` just to call `startActivity`, which lets that import go. `ProgressUpdater` no longer casts `currentEvent` to `TrackingEvent`, which assumes the field's declared type already exposes `label`. I should confirm that before removing the import. Parameter renames in `PointerDomainCallback`, `ActivityWebViewClient`, `ResultCallback`, `PrefStringList`, `AppMetadata` and `PointerV2LogSender` are local and carry no risk, apart from the `this.x = x` shadowing, which I write explicitly.

A test should pin down the things that must not move. It should check the mapping of each download status to its action, especially that success triggers the install and sets `finished` with polling off. It should check that progress is at least 5 and reaches 100 on completion. It should check that the content URI uses the key of the longest matching root and encodes the relative path while keeping its slashes. It should check that a path under no root still throws `IllegalArgumentException`. Finally, on pre-N devices the intent should carry a `file` URI.